The enterprise-auth check helper, and many other request chains across the app, apply the scheduler transformer and the lifecycle-binding transformer through a method called `o0`. The name tells a reader nothing about what it does, so anyone reading or changing these request chains has to guess. It probably also does not line up with the Observable API the project builds against. I want every such chain to apply these transformers in the ordinary, recognisable way. Request behaviour, threading and lifecycle cancellation must stay exactly as they are today.

Right now each of the three entry points in EnterpriseAuthHelper runs the same steps when the user's enterprise review status is not "PASS". `ensureEnterpriseAuth` shows the hud, calls `getAuthInfo()`, and passes `ApiSchedulers.applySchedulers()` through `o0`. The activity and fragment variants do the same with `showProgress("")`, then pass `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY` through a second `o0`. Both arguments are probably transformers: one sets threading, the other ends the stream with the screen. The method they go into has an unclear name, and nothing about it tells a reader that.

The operator RxJava provides for applying a transformer is `compose`, so I am switching each `o0` call to `compose` with the same argument. I considered adding a small helper that applies both transformers at once, since the pair repeats everywhere. I am not doing that because it adds an indirection and changes how each chain reads. A direct rename keeps every chain visibly the same shape. I will keep the order as it is now, schedulers first and then the lifecycle binding. The context-only `ensureEnterpriseAuth` has no lifecycle binding today, and I will leave it that way rather than widen this change. The observers and their callbacks stay untouched.

The same pattern appears in many other places. These include WorkerHomePageActivity, MyResumeActivity, CallPhoneHelper, EquityCheckHelper, WorkerFollowActivity, MyDaojuActivity and SelectWorkTypeActivity, and I still need to search the whole project for any remaining `o0` call on an Observable. At minimum, the build has to compile against the real Observable API. A useful test would stub `EnterpriseAuthApi`, confirm the `ApiObserver` still gets `onSuccess` with the auth info, and confirm that a DESTROY event stops the callback from arriving.